Error messages in the result set code are passed to MsgBase.tr as literal English strings written inline at each throw site. The same text is copied across several classes, for example the column-index-out-of-range message appears in the result set, its metadata, the parameter metadata and the prepared statement. Any change in wording has to be made in every copy and checked by hand, and no single list holds every message the driver can return. Each message should be named once and referenced wherever it is raised. The text users see must not change.

Today every error path in AbstractResultSet builds its message by handing a literal string straight to MsgBase.tr. Some take no arguments, such as "next() must be called before data can be retrieved." in checkCurrentRow and "Result set is closed." in resultSetIsClosed. Others carry placeholders: the column-label lookup uses "Column {0} does not exist", the column-index check uses "The column index {0} is out of range; there are only {1} column(s).", and the row-count check reports the value against Integer.MAX_VALUE. The wording lives only at the call site. The same sentence is typed again elsewhere: "Invalid row requested. Cursor is forward only or row does not exist." appears twice in this file, and the column-index message is repeated in AbstractResultSetMetaData, AbstractParameterMetaData and AbstractPreparedStatement.

I want each message defined once and referenced by name. The home for the names should be MsgBase, since it already owns tr. I'll add a field for each message and pass that field as the first argument to tr, so the call becomes something like MsgBase.tr(MsgBase.InvalidRowRequested). I could define private constants inside each class instead, but that would only rename the duplication, because the column-index text would still be defined in four places. I could also attach message codes in ExceptionGenerator, but then every GeneralException signature would change, and the CCSQLState codes are a separate matter. Keeping tr's signature and only swapping literals for named fields means the arguments, the SQL states and the exception types stay exactly as they are.

There are traps. The new constants have to hold the current text character for character, including the placeholders {0} and {1}, the trailing periods and the double space in "Row count value {0} is too large. The maximum value supported is {1}." If any of that drifts, the formatting or the messages users see will change. setFetchDirection has two messages that look alike: this class uses "Invalid fetch direction value {0}." with an argument, while AbstractStatement uses "Invalid fetch direction value." without one. They need separate names, so I'll call the first BadFetchDirection and the statement's InvalidFetchDirection, and neither may be merged into the other. The column-index and row-count messages pass their values as an Object[] and must keep doing so; only the format string moves. The NotImplemented call for forward-only fetching stays NotImplemented, with its text moved to OnlyFetchForward.

Beyond this file, the same conversion has to run through every other caller of tr: AbstractStatement, AbstractConnection, DR4Connection, URLParser and the metadata classes, plus any others the project turns up. Then no literal message is left and shared names such as ConnectionDoesNotExist and ColumnIndexOutOfRange are actually reused. If tr feeds a translation lookup, it probably keys on the message text, so keeping the values identical should leave any translations working. I still need to check how tr resolves its first argument before I rely on that.

The result set keeps throwing at exactly the same points as before. The bound in findRow still uses setStartIndex, relative still rejects forward-only cursors before checking the row, the cache-management check still reports INTERNAL, and the row-count check still compares against Integer.MAX_VALUE.

For tests, I want the full message strings compared exactly, with arguments filled in, for a few representative paths: calling getXXX before next(), a column index out of range on a two-column row, an unknown column label, relative on a forward-only cursor, and setFetchDirection with a bad value. Each should match the old literal exactly, and the SQLState should be checked alongside it. A check that every MsgBase constant is non-null and unique would also catch copy-paste errors in the new definitions.